GameState keeps the chosen song in fields called playerName and bestScore. playerName holds a picked file path and bestScore holds a bundled raw resource id. That misleads anyone reading MainActivity, SetupActivity or the file picker. The song-selection state should have names that say what it holds, and behaviour should stay the same.

Right now MainActivity.startMusic checks whether GameState.playerName is non-empty. If it is, it builds the MediaPlayer from that file path. If not, it passes bestScore to MediaPlayer.create as a raw resource id. SetupActivity's bundled-song buttons clear playerName and put R.raw ids into bestScore, and FileConfirmListener writes the picked path into playerName. These fields look like leftovers from a score screen, so comments have to explain them. I'd rather rename them to songPath and songResId than keep explaining. Introducing a separate song object would be a heavier change than the problem needs.

This is a pure rename. The `!= ""` reference comparison stays as it is. I'm not touching behaviour here, though it probably deserves a look later. Every writer and reader has to move together: GameState, SetupActivity, FileConfirmListener, MainActivity, and the doc comments that name the fields. The SetupActivityTest and FolderActivityTest assertions need the new names too. They should keep pinning down that a bundled button clears the path and sets the resource id, and that a confirmed file lands in songPath.